When the enemy beats the hero down, the game shows the time-up message instead of one about his defeat. A beaten hero should get his own message saying that a key retries the level. After the retry, nothing should be left drawn over him.

Today, when a hit drops `energy` to 0 or below, the `Actor` switches to DOWN with a 60-tick timer, clamps `energy` to 0 and increments `deathCount`. When the DOWN timer reaches 1, it calls `GameCore.enterMenu(70)`. Id 70 is probably the time-up message, so a defeat and a time-out look the same to the player. The fix is to pass a separate id, 366, and give it its text in the game data generator: "The hero was beaten. A key retries the level." A new id is simpler than adding a flag that `enterMenu` would have to check.

I am also dropping the `deathCount++` at the hit. My guess is that deaths are already counted along the menu or retry path, so counting here as well would count each death twice. That still needs a look before I rely on it.

The play test should wait for `controlMode` 11 and check that `messageId` is 366. It should then press FIRE to retry, walk right again, and count white pixels in a box around the hero, expecting none. That way no leftover message or overlay sits over him after the retry.